The share dialog for content type 6 currently offers WeChat, Friends, QQ and a download option. For this type, users should be able to copy instead of download, so the last option needs to become copy. The other share types should stay as they are.

In ShareFragment, buildPlats maps a type integer to the list of SharePlats the dialog shows. Type 6 returns WE_CHAT, FRIENDS, QQF and DOWN. Types 9 and 12 also use DOWN. Type 10 already ends with COPY, so a copy option exists and is already wired up for at least one share type. The need is narrow: only type 6 should swap its download entry for copy, keeping the same order and the three social entries. The simplest fix is to replace DOWN with COPY in that one branch. Adding a separate branch or building a general option for the list would be more than this needs.

I still need to check how the dialog handles a COPY click for type 6. It probably copies a link or some text. I need to confirm that content of type 6 has something to copy, because type 10 may draw on a different source. A test should assert that buildPlats(6) returns WE_CHAT, FRIENDS, QQF, COPY in that order, and that types 9, 12, 10 and 11 are unchanged.